Several Robolectric tests build MainActivity with setup() and never close it. The Javadoc comment the fix carries says the home and "mine" tab Fragments are unique within the process. So an activity left running in one test can keep hold of those Fragments, and the next test that opens the main screen may find them still attached to the old page. MainActivityTest and the other tests that launch the main screen should each close their activity when the test ends, so that every test starts from a clean state.

Right now both tests in MainActivityTest, opensOnTheTabTheIntentAsksFor and badgeShowsTheCartCount, call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away. After the assertions nothing moves the activity past resumed. The home and "mine" Fragments are single instances for the whole process, so they probably stay attached to that leftover activity. A later test that creates a new MainActivity, in this class or in LaunchTest or YkCategoryFragmentTest, then depends on test order.

I want to keep the ActivityController in a field and let an @After method run pause().stop().destroy() on it. Taking the activity down through its normal lifecycle should release the shared Fragments, which is what the Javadoc comment on that method will say. The other choice would be to reset the singletons from the test, but that means the test reaches into production state. Driving the lifecycle tests what really happens when a user closes the screen. The null check in tearDown covers any test that fails or returns before it builds a controller.

The same field and tearDown pattern goes into LaunchTest and YkCategoryFragmentTest, because they also open MainActivity with setup(). In YkCategoryFragmentTest the new @After sits next to the existing @Before. No new test is needed. The sign it works is that these classes pass both in any order and when run together in one JVM.